The reader's task data classes, such as LoadRemoteWorkbookData, still reach into ReaderLoadViewModel through Java-style getContext() and getZuid() getter calls. The Kotlin code should read the view model's context and zuid as properties, matching how the rest of the codebase accesses them.

Today LoadRemoteWorkbookData's context() returns viewModel.getContext(), and zuid() returns viewModel.getZuid().toString(). The same explicit getter calls appear in CloseWorkbookData, FetchWmsDomainData, LoadWorkbookData, EstablishPexConnectionData and the offline load view's state observers, where getWorkbook() is also used. In GridViewManager, code already reads viewModel.workbook as a property. So I want every call site moved to property syntax: viewModel.context and viewModel.zuid. The same idiomatic-access work also covers getters like getRsid() and getOrderedRange() elsewhere.

The semantics must not shift. In LoadRemoteWorkbookData an empty zuid still goes through as an empty string via toString(). LoadWorkbookData and FetchWmsDomainData keep their own rule that maps an empty zuid to null. Here I only change how the value is read. A test should confirm that zuid() here returns "" rather than null for an empty zuid, and that context() returns the view model's context unchanged.